The search-result import path no longer compiles against the current NotebookRepository API. Its calls still use the old parameter names for linking content to a collection, uploading HTML and uploading a file. They also read the response's success as a property, when it is now a function. Importing a paper or an uploaded search result into a collection should build and behave as before, with no change to import logic.

Right now importSearchResult calls NotebookRepository.updateContentToCollection with isEnable and extraInfo, uploadHtml with contentId = null, and uploadFile with file, fileType and fileName. It then checks contentResp.isSuccess and uploadResp.isSuccess as properties. The repository signatures and the response type have moved on: the content link now takes removeFlag and extra, uploadHtml takes htmlContent, uploadFile takes part, type and fileUrl, and success is a function, isSuccess(). The sibling local-file upload path is being brought to the same names, which confirms the content-link parameter names and isSuccess(). Until this file follows, it breaks the build.

The fix is to rename arguments and add call parentheses, not to rethink the flow. The values stay the same. removeFlag gets the same false that isEnable had. extra carries extraInfo. The URL goes to fileUrl, and the null goes to part and htmlContent. I considered wrapping the response type with a property shim instead, but the sibling code is moving to isSuccess(), so one spelling is better. I need to check that fileUrl is really meant to hold the visited URL. The old name fileName suggested otherwise, but the value passed is unchanged.

The existing conditions need care. The upload branches read `uploadResp == null || uploadResp.isSuccess()`, so a null response leaves uploadData at null instead of failing, and I keep that as it is. A test should import a PAPER item and an UPLOADV2 item through both the HTML and file branches. It should check that uploadSync runs only when fileId is non-empty.